Local variable names in the ad loaders are inconsistent. BannerAdLoader keeps the trimmed league code id in a snake_case variable, `plat_code_id`, whose name does not match the field it comes from. The names should follow Java conventions and say what they hold, so the loaders are easier to read and maintain.

In BannerAdLoader, when a bannerAd is selected, the code clears the frameLayout and copies vo.leagueCodeId into a local called `plat_code_id`. If the value is not empty it trims it, then passes it with codeId and the listener to bannerAd.load. The "plat" prefix hints at a platform id. The value is really the league code id, and snake_case is out of place in Java. I will rename it `leagueCodeId` to match the field. Behaviour stays the same: the same emptiness check, the same trim, the same argument order, and the same toast path when no loader exists.

InterstitialAdLoader has the same block and gets the same rename. While I am at it, I am also fixing other unclear names: the `FlLeagueCodeId` parameters in AdLoader, and the `m`-prefixed locals in the TT and KS feed loaders. This is a pure rename, so there is no new logic for a test to pin down. A build plus the existing load paths should be enough to check it.